Tapping the privacy-policy line on the password login screen does not work. The line claims the touch but never shows a pressed state, and a tap does not reliably deliver a click. So the policy link cannot be opened by an ordinary tap. The line should look pressed on touch-down and fire its click on release like any other clickable view. A test should keep it that way.

In PoliceText.onTouchEvent, ACTION_DOWN sets isTouched, invalidates, and returns true to claim the gesture, but the down event never goes to the superclass. The view's own click handling depends on the pressed state that the superclass sets on down. Without it, the later up has nothing to complete, so a click listener on police_text probably never fires. Up and cancel already reach the superclass. The fix is for down to reach it too, while still returning true. I prefer this to adding a manual performClick on up, because the framework's tap, long-press and pressed-state logic all stay intact, and the comment changes to say down now reaches the superclass. Separately, PermissionAlert only added the policy link when the policy text sat at an index above 0, and it called setText only in that branch. I'll relax the check to >= 0 and always set the text, so a subtitle that starts with the policy text still gets its link and one without it still shows plainly.

For the test in PasswordTest I open the password screen and set a click flag on police_text. I dispatch a down, idle the main looper for 200 ms and assert isPressed. I then dispatch an up and assert the click ran. The idle matters because the superclass may delay setting the pressed state.